In NewTaxiApi.getCountries, the bundled country list JSON sits in a local called just `string`, which says nothing about what it holds. Rename it so the parse call reads clearly, keeping the parsed result and the returned countries exactly as they are.

getCountries does not ask the server for the country list. It builds a JSON literal inline, with Russia and Kazakhstan, result true and an empty error, and stores it in a local named `string`. It then passes that to Gson().fromJson as ApiResponseGetCountries and resumes with Success when result is true and countries is non-null. The name `string` only repeats the type. Next to `countries`, which holds the parsed object, it is hard to tell raw input from parsed output at a glance. I'll rename it to `countriesJson` and update its single use in the fromJson call.

Nothing else reads this local, so no other code has to change. The literal's content, the surrounding newlines and spaces, and the null checks all stay the same. Because this is a pure rename with no change in behaviour, no new test is needed. A check that getCountries still returns the two bundled countries would cover it.